The bank card support page in the withdraw screen uses a hard-coded full server address. Other screens use different hosts for the same site pages. These links should follow the app's configured server, so that switching environments or domains does not leave pages pointing at the wrong or a stale host.

In WithdrawLeftFragment, the static zhichiBank field holds a complete URL to the agreement page with act=bankcard. That URL contains a literal host. The same mapi/wphtml paths are repeated across many screens, and the hosts differ between them. Some use http and at least one uses https, so the app cannot be pointed at another server in one place. I mean to build the URL from AppConfig.getServerUrl() plus the path and query, and to import AppConfig. I am choosing this over a per-file constant because the same config call is used consistently in the sibling screens, such as WithdrawLeftFragmentBankManager and the project question pages.

One edge case is that zhichiBank is a static initializer. It will read the server URL when the class loads, so getServerUrl() must already return the right value by then. I still need to check that it does. The returned value also has to carry no trailing slash, because the path begins with "/". A useful test would check that the bank-card link equals the configured server URL followed by the unchanged path and query.